The generated-style component that wires the potential-client screen names three of its provider holders after things they do not supply. The holder the message service is built from is called a session provider. The two extra presenter inputs are called client-config and error-cache providers. As far as I can tell, each one simply forwards to the AppComponent's repository manager, image loader and app manager. Anyone tracing a dependency through this file is misled about what the presenter and repository actually receive. The names should say what each holder delivers, with wiring and behaviour left exactly as they are.

Today `initialize` builds three AppComponent-backed holders with misleading names. `sessionProvider` is created first and passed, together with `gsonProvider` and `applicationProvider`, into `MessageServiceFactory.create`. That result is wrapped in `DoubleCheck` to become `repositoryProvider`. Later, `clientConfigProvider` and `errorCacheProvider` are created unwrapped and passed as the fifth and sixth arguments to `PotentialClientPresenterFactory.create`, after the model, client list, error handler and application providers. Each of the three is a small nested class that keeps the `AppComponent` and asks it for a value on every `get()`.

The problem is naming, not behaviour. As I read the nested classes, their `get()` bodies forward to the component's repository manager, image loader and app manager. The sibling components that follow the same template say as much: one documents that its holders call `repositoryManager()`, `gson()`, `application()`, `rxErrorHandler()`, `imageLoader()` and `appManager()`. I still want to confirm each body in this file before renaming, so the new names match the accessor each holder actually calls. Names like "session", "client config" and "error cache" suggest types this screen never receives. That makes the presenter's constructor signature hard to line up with its inputs.

I could fix it in two other ways. One is to add comments beside the fields, but that leaves every call site reading wrongly. The other is to make the holders fetch what their current names promise, but that changes what the presenter and message service receive, which I do not want. The better fix is to rename the fields, the nested classes and their constructors to repository manager, image loader and app manager, so that each name matches the accessor behind it.

The edge cases are about keeping the wiring identical. The renamed holders have to sit in exactly the same argument positions: the repository manager first into `MessageServiceFactory.create`, and the image loader and app manager fifth and sixth into the presenter factory. The order inside `initialize` also stays as it is. The repository-manager holder must still exist before the repository is built. Both new presenter inputs must be assigned before `presenterProvider` reads them. They stay unwrapped, as the existing comment says, because AppComponent owns their lifetime. The `DoubleCheck` wrapping of the repository, model, client list, presenter and adapter stays untouched. Every reference to the old class and field names has to go, or the file will not compile.

The same template is repeated in other components: IpBlockManage, OperatePostCountDetails, GoogleIndex and probably more. They carry the same misleading or arbitrary names, such as `clientProvider`, `dataSourceProvider`, `executorProvider`, `serviceProvider` and `commonModelProvider`, for the same three accessors. I will rename those in the same pass so every component uses one vocabulary. In each I need to check which accessor each holder really calls before choosing its new name.

Since nothing should change at runtime, compiling is the first check. A useful test builds the component with a fake `AppComponent` whose image loader and app manager are distinct marker objects, then asserts that the injected presenter receives exactly those instances in the right slots. It should also assert that the message service was built from the component's repository manager. A second assertion should pin down that `DoubleCheck` still gives one repository and one presenter per component across repeated inject calls.